When a large download, such as an expression package zip, breaks off partway and is retried, the saved file can come out wrong. A server that ignores the resume request and sends the whole file again leaves the start of the file stored twice. Progress on a resumed transfer is misreported, and very large offsets may not resume at the right byte. A failed copy to the destination goes unreported, and the output file is not always closed when a download gives up. Retried downloads should produce exactly the served file, report errors, and release the file.

The downloader writes the body into `mTempDestFile` through `mFileResult` and counts what it has received in `mCurrentPos`, a float. On a retry with `mCurrentPos > 0` it sends `Range: bytes=<(long) mCurrentPos>-` and keeps appending to the same open stream. It never checks whether the server honoured the range. A 200 answer means the server sent the whole body, yet those bytes are appended after what is already there. That is the duplicated prefix. A float also stops holding exact integers past 16 megabytes (2^24 bytes), so the offset in the Range header can drift from the true byte count on big files.

I'll keep an exact `long mWrittenBytes` next to `mCurrentPos` and build the Range header from it. When the retry answers 200 and something was already written, I truncate the file channel to 0, reset `mResult`, and zero both counters, so the full body starts clean. I prefer this to always restarting from zero, because it keeps real resumption for servers that reply 206. I prefer it to reopening the file, because `mFileResult` stays the same stream and the write loop stays as it is. Resetting `mResult` probably covers the case where no file stream exists and bytes collect in memory instead. I still need to confirm that path.

Progress has the same root cause. On a 206, `getContentLength()` is only the remaining part, while `mCurrentPos` counts from the start of the file. So the percentage goes past 100 and the "finished" check in the progress condition is wrong. Dividing by `mWrittenBytes + contentLength` fixes both. Because the 200 reset happens before this sum is taken, a restarted transfer divides by the plain content length. The existing `contentLength <= 0` guards still skip progress when the length is unknown.

Several exits leave the stream or callers hanging. Add a small helper that closes `mFileResult`, logs any IOException, and nulls the field. Call it when the retry count runs out. On 404 the code only nulls the field today, which leaks the open stream, so it should close it and delete the temp file. A failed `WXFileTools.copyFile` currently does nothing at all. It should call `onError` with the response code and a "copy file failed" message, then close the stream. After a successful copy the stream stays open for `requestBigResource` to close, as it does now.

The text callback fires only when Content-Length is exactly 0. That misses chunked responses, which report -1, and on an explicit 0 it hands back an empty string. What matters is whether there is a destination path at all, so the check becomes `TextUtils.isEmpty(mDestFilePath)`. I need to confirm `TextUtils` is imported in this file.

The test should reproduce the duplication with a local socket server. The first connection answers 200 with chunked encoding, sends one 4-byte chunk and drops the connection. The second connection ignores the range and returns the full 10 bytes with a Content-Length. Afterwards the destination must hold exactly those 10 bytes. Under the current code it would probably hold the first four bytes followed by the full ten.